In VideoListAdapter, onCreateViewHolder inflates its two row layouts from bare integer IDs. These numbers break silently whenever resources are regenerated, so the feed and list video rows can inflate the wrong layout or crash. The adapter should refer to its layouts by name.

Right now onCreateViewHolder in VideoListAdapter inflates 2131427436 when viewType is 1 and 2131427453 when viewType is 2. Those are hard-coded resource IDs. Resource IDs are assigned at build time, so any change to the resource set can shift them and break the adapter without a compile error. I'm replacing them with R.layout.item_feed_video and R.layout.item_list_video, which means importing eagle.xiaoxing.expert.R. Referencing the generated R class is the normal approach; looking layouts up by name at runtime with getIdentifier would be slower and just as unchecked.

I need to confirm that item_feed_video and item_list_video exist and contain the views FeedVideoViewHolder and ListVideoViewHolder look up. That matching probably comes from how the other files are being cleaned up. Any other unknown viewType still returns null, as it does today. A test should inflate both view types and check that each holder binds without a missing-view failure.